The Samjae row adapter, and its sibling adapters for Unsung, Daeun, Cheongan, Jiji, Sinsal, LifeFlow and the footer, extend a base class called a_2 and override methods named a, b and c. These names say nothing, so the code is hard to read and maintain. Each adapter should extend the standard adapter-delegate base class with its conventional method names, keeping behaviour unchanged.

SamjaeAdapter currently extends a_2, imported from c2, and overrides three protected methods. a(Object, int) casts the items to an ArrayList and calls isSamjaeItem. b(Object, int, ViewHolder, List) delegates to bindSamjaeItem. c(ViewGroup) inflates R.layout.layout_samjae into a SamjaeViewHolder. The shape matches the adapterdelegates4 AdapterDelegate contract exactly: a view-type check, a bind with payloads, and a holder factory. So I'll extend com.hannesdorfmann.adapterdelegates4.AdapterDelegate and rename the overrides to isForViewType, onBindViewHolder and onCreateViewHolder. The bodies stay as they are. I'm not writing a local wrapper that keeps the short names, because that would only move the unclear names somewhere else.

The same rename goes through every sibling adapter that extends a_2, so I'll do them together. Whatever composes these delegates into a manager probably still needs a look, along with the build dependency on adapterdelegates4. The @Override annotations make the compiler reject any signature mismatch. A test should check that isForViewType picks out only Samjae items, and that onCreateViewHolder returns a SamjaeViewHolder.